Several database actions in this activity (and in others such as MainActivity and MenuActivity) fail as soon as they run. Each statement filters by a single name, but it is handed two values to bind. The statement is rejected instead of running, so the delete never removes anything and the lookup never completes. Every query and delete should run cleanly with exactly the values its statement asks for. The name each statement is meant to act on should stay as it is. The file should still be closed afterwards, as it is today.

In this activity the same block repeats many times. It builds an SQLiteOpenHelper, opens a writable database, and calls execSQL with a statement of the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". A finally block then closes the database and its helper. The statement text has one placeholder, yet every call passes a String array with two entries. The call sites use the variable names database, deleteDatabase, purgeDatabase and queryDatabase, and one of them sits one indentation level deeper inside another block.

The count mismatch is the cause. Android's SQLite layer checks bind arguments against the placeholders in the compiled statement. More arguments than placeholders probably raises an exception before anything runs. The finally block still closes the database and helper, so the file is released. But the delete removes nothing, the select never runs, and the exception propagates out of the handler. That matches the symptom of actions that fail every time.

The code suggests one other fix: keep both values and widen the filter, for example to two placeholders joined by OR, or an IN clause. I am not doing that. Each statement is written to match on one name, and the first array entry is the one that lines up with that placeholder. The purpose of the second entry is unclear. Widening the filter would change which rows a delete removes, and that is a behaviour decision, not a repair. Dropping the second value keeps the meaning of every statement as written and makes the argument count agree with the placeholder count.

On edge cases, none of these statements has ever succeeded. So rows named by the second values were never touched, and nothing that used to happen stops happening. If no row matches the first name, a DELETE affects nothing and does not fail, and the same holds for a SELECT that finds no rows. The close order and the finally structure stay exactly as they are, so the database is still closed before its helper even if a statement throws. Separately, running a SELECT through execSQL is a questionable fit, since it returns no cursor. That still needs a look on its own, and this fix deliberately leaves it aside.

The same two-value pattern appears in MainActivity and MenuActivity, including the paired firstDeleteDatabase/secondDeleteDatabase calls and the secondQueryDatabase call. Those need the same single-value fix, or the failure simply moves to another screen. I also want to search the rest of the project for any execSQL or rawQuery whose bind array length differs from its count of question marks. That search should cover statements with more than one placeholder, which must keep all their values.

A test should open each helper against a throwaway database, seed the relevant table with rows for both names from the original array, and trigger the action. For every DELETE, only the row with the first name should disappear and the other should remain. For every SELECT, the call should complete without an exception. A broader check can parse each statement string for placeholders and assert the bind array length matches, so the mismatch cannot come back unnoticed.